SoundPlayer is not safe when playback, stopping and release are called from different threads. It can touch a MediaPlayer that is mid-reset or already nulled. Release also leaves the resource file descriptor open. Calls should not interleave, and releasing should free every held resource.

playResource runs on the handler thread when play posts it. The doc comment says so. stop and release, though, can probably be called from whatever thread owns the player, such as a UI or lifecycle callback. All three read and change the mediaPlayer field, and release sets it to null. stop checks isPlaying and then resets, so a release arriving between those steps, or during playResource's setup, can leave a call working on a player that is already released or null. Making the three methods synchronized on the instance serializes them cheaply. A finer lock or posting everything to the handler is possible, but this is the smallest change that keeps the current call pattern.

release also never closes resFd, so the descriptor leaks. I'll close it inside a try block, log any IOException, and null the field so a second release does nothing. I still need to check whether any other method touches resFd or mediaPlayer without holding the lock. A test should call release twice and call stop after release, expecting no exception.